The app has no way to search the vault. Users with many items must scroll through the listings to find the one they want. They want a search that matches the term they type against each item's name and subtitle, ignoring case. It should leave out trashed items and respect the same vault filter the listings use. A blank term should find nothing. Each result should look and act exactly like a row in the item listings, with the same copy, edit and delete options. Search and the listings must not drift apart.

Right now the item listing view model turns each CipherListView into a DisplayItem with a private toDisplayItem method. That method builds the row's title, subtitle, globe icon and reprompt flag. It also builds the overflow options: copy password when the item is a login, copy TOTP when the login has a totp, and edit plus delete when the cipher is editable. Because the method is private to ItemListingViewModel, nothing else can build a listing row.

The new search view model needs exactly these rows. I could copy the mapping into it, but then the option rules would live in two places, and a later change to one would leave search rows acting differently from listing rows. I could also reach into ItemListingViewModel, but the mapping reads no view-model state at all: it works only from the cipher. So I'm moving it out of the class to a top-level function, toDisplayItem(cipher). The body stays the same; only its place and visibility change. I'll give it a doc comment that states the option rules, since it now has two callers. The closing brace of ItemListingViewModel moves up to sit above it. Existing calls inside the listing view model probably still resolve by name to the top-level function, but I should check whether any of them are qualified references.

The search view model then filters the decrypted successes. It drops items with a deletedDate, applies listingConfig.accepts on organizationId, and matches name or subtitle without regard to case. It maps the survivors with ::toDisplayItem. A test should sign in, create a few logins, sync, and then type a term in a different case from the names. It should find exactly the matching titles, and a term that matches nothing should yield NoItems.